The incoming-SMS handler copies the sender address into a variable that is then only copied again into another, so two names hold the same value. I want this tidied up so the sender check reads plainly and is easier to maintain, without changing behaviour.

Inside the loop over the "pdus" array, each message is built with SmsMessage.createFromPdu. Its display originating address goes into phoneNumber, and phoneNumber is copied straight into senderNum. From there only senderNum is used, in the upper-cased check for "ACMERIDE" alongside the "PIN" test on the message body. Since phoneNumber does nothing but feed that copy, the extra name adds noise and suggests it might mean something different. I'll assign getDisplayOriginatingAddress() directly to senderNum and drop phoneNumber. I'm keeping the name senderNum rather than phoneNumber because the condition and probably the code after it already use senderNum, and renaming would touch more lines for no gain.

This is a pure refactor. The value, the null behaviour of toUpperCase on a missing address, and the matching logic all stay the same. Before removing phoneNumber, I still need to check the rest of the loop body for any later use of it. A test feeding a PDU from an "AcmeRide" sender with a "PIN" body should still take the code-extraction path, and a test with a non-matching sender should still skip it.